ColorUtils now exposes the sorted note colours and their names as read-only properties rather than getter functions, so the note-modification view model no longer builds against it. Its colour lookups need updating so editing a note's colour keeps working.

Right now ModifyNoteViewModel calls ColorUtils.getSortedColors() and ColorUtils.getSortedColorsNames() when it builds the modified note. A non-zero colorId reads the colour at colorId - 1, and 0 reads index 0. The name is always read at colorId and forced non-null with !!. ColorUtils is moving to property-style access through sortedColors and sortedColorsNames, so these call sites have to follow. Adding wrapper getters back would only keep two spellings of the same thing alive. In the same pass, AddNoteFragment switches to the new property names, Auth.isMobile, and NoteCommonData.isUpdated. EditNoteAdapter now calls ColorUtils.getColors(), and I still need to check the other callers.

I am only renaming the accessors here. The index arithmetic and the !! on the name stay exactly as they are, so this file behaves the same. A test should check that colorId 0, colorId 1 and a higher id like 3 produce the same color_code and color_name as before. If ColorUtils builds these lists on each access rather than once, I should probably check that the order stays stable.